The ViewPager listeners that keep the magic tab indicator in step with swipes call the indicator through opaque one-letter methods (a, b, c). That makes the intent unreadable and fragile. The calls should use the descriptive page-change method names, with the same behaviour.

In IntegralRecordListActivity, the ViewPager.OnPageChangeListener hands each event to binding!!.magicIndicator. Scroll-state changes go to a(state), scroll offsets to b(position, positionOffset, positionOffsetPixels), and selection to c(position). The mapping holds only by convention, and a reader can't tell which call does what. The indicator probably now exposes onPageScrollStateChanged, onPageScrolled and onPageSelected, so each callback should call the method of the same name. The arguments stay as they are.

This isn't just this one activity. DigitalBoxListActivity and BazaarListActivity use the same pattern and need the same renaming, and HomeSearchActivity needs it for its a and c calls. Any other place that calls the short names also needs a look, or the build will break. Behaviour should not change: the underline still follows the swipe, and BazaarListActivity still records currentTitle after selection. A test should swipe between pages and check that the indicator's selected tab and offset match the pager.